When an SFTP file download fails after the response has already been committed, the controller swallows the exception. The response then ends as if complete, so the client gets a truncated file that looks like a successful download. The failure should instead cut the response short, so clients can tell the transfer broke partway.

Right now the catch block in the download method logs the error. Only if the response is not yet committed does it reset the response and write a JSON error with a 500 status. When the response is already committed, the catch block does nothing more and returns normally. The servlet container then finishes the response cleanly, and with no Content-Length check on the client side, the client has no way to tell a partial body from a full one. I want the committed case to rethrow, so the container aborts the response rather than completing it. I'm relying on Jetty doing that, which is probably its behaviour but still needs a check.

A rethrow alone isn't enough, because the class-level `@ExceptionHandler` would catch it. It would log again and try to build a `ResponseEntity` on a response whose status and headers are already fixed. So `handleException` should take the `HttpServletResponse` and rethrow when the response is committed. That makes its signature declare `throws Exception`. The uncommitted path stays unchanged. A test should confirm two things: a failure after partial output causes an aborted response rather than a clean completion, and a failure before commit still yields a 500 with a JSON error.